Two modification rules each carry their own try/catch around Literal.clone() to copy literals before later renames can change them. This repeated copy logic should live in one shared place, so that both rules copy literals the same way and future rules can reuse it.

RenamePredicateModificationRule has a private static copy(Literal) that clones the literal and wraps CloneNotSupportedException in an IllegalStateException. It uses it when it builds the result map: the first occurrence of each signature becomes a key, and because that key is a copy, renaming that occurrence later does not change the key. ReplaceLiteralModificationRule does the same thing inline while it fills the candidate list, and for the same reason: those predicates may be renamed later in the same run. Two copies of the same clone-and-rethrow block can drift apart.

I'll move the helper into GringoRuleUtil as a public static copy, with a short doc comment on why callers need a copy. Then both rules call it, and the private method goes away. The behaviour stays the same, including the unchecked exception, so no caller has to handle anything new. A test should check that the returned literal is a separate instance that is equal in printed form, and that renaming the original leaves the copy unchanged.